In the canteen screen, picking a future date shows the "选择日期不能大于当前日期" toast, but the rejected date is still stored as the current date and later requests use it. Rejected picks should leave the previous date in place. Separately, a plain tap on the list sometimes registers as a swipe.

In the date-picker callback I take the "yyyy-MM-dd" part of the picked value and write it into the field `date` right away, before comparing it as an integer against today from `DateUtils.getToDate("yyyyMMdd")`. When the comparison rejects it, only a toast appears, but `date` already holds the future day, so the next `initData()` or title update probably uses a date the user was told is invalid. I'll parse into a local `picked` and assign `date` only in the accepted branch. `reset = true` stays where it is, before the check.

The touch listener sets `mPosX`/`mPosY` on ACTION_DOWN, but `mCurPosX`/`mCurPosY` only change on ACTION_MOVE. A tap with no move leaves them at the last gesture's values, and the up handling probably compares those stale values against the new start. I'll set current to start on DOWN. A test should check that a future pick leaves `date` and the title unchanged, and that a tap does not trigger a swipe.